On the floor-three plans summary screen, the "See More" / "See Less" toggle for the additional requirements text refers to the fragment's fields under older "description" names. The other floor screens are moving to the requirements naming. The toggle should read and update the additional requirements view and text under the same names the fragments use, so all floors stay consistent and the code keeps compiling.

Right now the listener checks whether `fragment.descriptionTextView` contains "See More". If it does, it writes `fragment.description` cut to `descriptionLength` plus "... " and an orange "See Less" link. If it does not, it writes the first 100 characters plus a "See More" link. The view and text it works on are the fragment's additional requirements. The fragments are being brought onto one vocabulary: `additionalRequirementsVal` for the view, `requirements` for the text and `length` for the expanded cut. The ground floor fragment already uses `additionalRequirementsVal`. So the old names here go away, and this listener has to follow or it stops compiling.

I keep the logic as it is and change only the field references. The floor-one, floor-two and floor-four listeners need the same update, and the fragments that own these fields need a look too. The inline comment still says "description" and could be reworded. The cut to `length`, and the fixed cut to 100, probably fail when the text is shorter than that. The rename leaves that as it is. A test should tap the view twice and check that the text switches between the long form with "See Less" and the 100-character form with "See More" on the requirements view.